The image loader and related network code use the request queue only through unreadable single-letter names such as `s` and `a(...)`. This makes the code hard to read and maintain. Callers should refer to the queue by its readable Volley name, with readable method names for adding requests.

This image loader holds the queue as a field of type `com.b.a.s`. Its constructor accepts that type, and the fetch path calls `requestQueue.a(newRequest)` to enqueue the image request before recording it in `inFlightRequests`. The names say nothing about what they do. In the other loader, `a()` and `b()` evidently mean start and stop, and `a(request)` means add. I am switching this file to `com.android.volley.RequestQueue` and calling `add`. Wrapping the queue in a local adapter is another option, but it would keep the opaque type alive underneath.

The constructor's parameter type changes, so every caller has to pass a `RequestQueue`. The singleton loader, which constructs this loader with its own queue, must switch together with it, or the code will not compile. `aa` and the request types under `com.b.a` stay as they are for now. Those types probably need checking that they are compatible with the `RequestQueue`'s `add` signature. A test should confirm that a cache miss still enqueues exactly one request and registers it in `inFlightRequests`.